PlayMomentController still depends on the old types: the repository import from the `repositories` package and the `GetLoadingMediaLiveData` and `GetPlayerErrorLiveData` holders. The rest of the playback code now uses the consolidated types, so this controller should be aligned with them too. The goal is consistent wiring and behaviour across playback entry points.

PlayMomentController imports PlaybackListsRepository from `repositories`, while the other playback interactors import it from `playbacklists`. It takes GetLoadingMediaLiveData and GetPlayerErrorLiveData, but the dispatcher, PlaybackStateCoordinator, PlayerErrorHandler and the other interactors now take PlaybackLiveDataHolder and PlayingContentStore. It also writes the lineup id with `liveData.set`, while MediaPlaybackDispatcher now publishes through `postValue`. Left alone, this controller would no longer line up with how everything else is wired.

I'll point the import at `playbacklists`, retype the two constructor parameters, and keep the parameter names so the call sites in the body stay unchanged. For the lineup id I'll use `postValue`, which matches the loading-media write that follows it. That means the value is delivered asynchronously rather than set right away, so I need to check that nothing reads currentLineupIdPlayingLiveData synchronously right after this call. The order stays the same: the id is parsed with toInt and stored before the connection check. Whatever constructs this controller, probably the DI module, still needs a look so it passes the new types. A test should pin down that the lineup id and the loading media are both posted even when offline, and that a non-numeric id still throws.